On the find-password screen, a failed request (a network error, an error reply from the server, or a reply that cannot be parsed) blocks further clicks. The user cannot retry without leaving the screen. After such a failure the user should be able to try again.

Today `canClick` is forced to false on every failure path: in `onErrorResponse`, in the branch that shows the server's "msg" for an unsuccessful reply, and in the `JSONException` catch. A failed attempt therefore leaves the action locked. `canClick` probably gates a button or a countdown, and `tag` probably records which request is in flight; I'll confirm both before changing anything. Setting `canClick = true` on every failure would be too broad, because other requests may depend on it staying as it is.

So each failure path becomes `canClick = canClick || tag == 0`. When the request with tag 0 fails, clicking is allowed again. For any other tag the flag keeps its value instead of being cleared. The forced-logout branch is left alone. A test should check that a failure with tag 0 sets `canClick` to true, and that a failure with another tag leaves it unchanged, on all three failure paths.